In the collab charts adapter, the method that fills in the play-and-like line names its Recordings parameter with the single letter p. Every branch of the view and like formatting reads p.recording, and that makes the method harder to read than it needs to be. The parameter should get a descriptive name. The method must behave exactly as before: the same video icon handling, the same singular and plural strings, the same separator and the same empty text when there is no recording data. This goes with the similar cleanup of one-letter names in other adapters and utilities.

Right now bindPlayInfo(CollabViewHolder, Recordings p) sets the video icon in the left compound-drawable slot. It uses 0 when isVideo() is false, so a recycled row loses the icon. It then builds a SpannableStringBuilder. If p.recording is non-null, it appends the formatted view count, using the single-form string when views is at most 1 and the plural form otherwise. Next comes the " · " separator, then the like count, chosen by the same at-most-1 test. When p.recording is null the builder stays empty and the text view is set to empty. The only problem is readability: p is used eight times and says nothing about what it holds.

I'm naming it recordings to match its type, Recordings, the same way the other files in this cleanup name parameters and locals after their role (listener, coverModel, payload, isRoot, message). I thought about pulling p.recording into a local variable to shorten the repeated chains. That would change the method's shape, though, and the aim is a pure rename, so I'll leave the structure alone and only replace the identifier everywhere it's used in the method body.

Edge cases stay where they are. Both thresholds remain at views <= 1 and likes <= 1, the null check on recording is unchanged, and icon removal still passes 0. The parameter is local to a private method, so no callers need to change. I should check that no field or local inside the method is already called recordings, since that could cause shadowing confusion. Existing tests for this binding, if any, should pass without changes. The ones worth having cover a null recording giving empty text, the singular and plural boundary at 1, and the video icon being set and cleared.